When importing IMS source through the wizard fails, the wizard still closes on Finish. The error goes only to the log, and the user never learns that anything went wrong. On failure the user should see the error and the wizard should stay open so they can correct their input or retry.

In ImportIMSSourceWizard.performFinish() the catch block for Throwable logs the exception through logger.throwing and logger.error. Control then falls through to the final return true, and the comment there even says the wizard always closes on Finish. The JFace contract is that returning true from performFinish closes the wizard. So a failed import looks just like a successful one, and the evidence is left in a log the user is unlikely to check.

Inside the catch, after logging, I will open an error dialog with MessageDialog.openError, parented on getShell() and titled with getWindowTitle(), and then return false so the wizard stays open. Some exceptions have no localized message, so I fall back to e.toString() to avoid showing an empty dialog. The trailing comment needs rewording to match. A test should confirm that a forced failure returns false and shows the dialog, and that a normal import still returns true.